Every processing type builds its process by taking each step adapter's operation and casting it by hand to the type the process setter wants: background correction, flagged-spot removal, normalization, replicate combining. The casts are noisy, repeated across many types, and hide the expected type from the compiler. Adapters should hand back operations already typed for their step, so callers pass them straight to the process.

In getProcess here, the adapter results go through explicit casts to BackgroundCorrection, RemoveFlaggedSpots, TwoChannelExpNormalization and CombineReplicates before reaching the ImaGeneExpSingleFileProcess setters. The same pattern repeats in the other ImaGene types, TCGARMA, Nimblegen, Illumina expression and methylation, and RMAExpress. The root cause is probably that the adapter accessors return a general operation type with no link to the step they serve. Rather than adding a typed getter per operation kind, I want the adapters themselves to carry their operation type, most likely by making StepAdapter generic, so that bgCorrAdapter(), normAdapter() and the rest return adapters whose getOperation already has the right type. Then the casts and their imports go away from each processing type, while TwoChannelExpNormalization and RemoveFlaggedSpots stay imported where they are still referenced.

One subtlety: with erased generics the check does not disappear. A checkcast probably still happens at the setter call, so an adapter holding a wrong operation still fails with ClassCastException, just at the call instead of an explicit cast. The comment about normalization must say that. The single-channel type relies on its adapter yielding ExpSingleChannelNormalization. A test should check getProcess wires each operation through, and that a mistyped normalization still throws ClassCastException.